Closing a visit notification in the in-app event list reports the profile id of the event's sender instead of the id of that notification. When one person has several notifications showing, closing one may not remove exactly that notification. Closing should dismiss precisely the row the user tapped.

Right now `bind` casts the item to `EventUi`, sets the user name and loads the avatar through Glide using short calls (`p`, `s`, `c`) whose meaning is unclear. The close button then calls `onCloseClicked(item.event.profileId)`. A profile id probably does not identify a single event, since the same sender can produce visits, likes and messages. Whatever removal the callback triggers then has no way to know which row was closed. The item's own `id` identifies the row, so I pass `item.id`. The comment also needs updating, because it still says "profile id".

I keep the `(String) -> Unit` callback rather than passing the whole item the way the row tap does. That leaves the listener signature alone. The like and message holders get the same fix so the three stay consistent. I also rewrite the Glide chain as `load`/`placeholder`/`centerCrop`. `BindableViewHolder` is now generic, so I supply `Any`, since `bind` already casts. A test should show two events from one profile, close one, and check that the callback gets that item's `id` and that only that row disappears.